Users with a specialist-type permission can currently update any application, even ones that belong to another department or division. An update from such a user should only go through when every affected application belongs to their department or to their current division. Otherwise it should be refused with the usual authorization error.

Right now, once the context has one of `specialistPermission`, `allocatePermissionSpec` or `signedSpecialistPermission`, the handler returns `completedFuture(operation)` at once. Nothing ties the documents being updated to the caller's `domainId`. I want to loop over `operation.getDocuments()`, load each stored copy through `repository.find(id)`, and read `system.department.id` and `system.currentDivision.id` with `getStringValueByDocument`. If neither equals `domainId`, I fail with `getAuthorizationException()`. I check against the stored document, not the incoming one, because the incoming payload could carry edited `system` fields. Blocking on `.get()` keeps the check inline with the existing synchronous return, though it does block the thread.

For edge cases: a single foreign document in a batch rejects the whole operation. A document that isn't stored yields nulls and fails, unless `domainId` is itself null, because `Objects.equals` treats two nulls as equal. How `domainId` is filled probably needs a look. Tests should cover a department match, a match on current division only, a mismatch, a mixed batch and a missing document.